Hint analytics events take their level index (p0) from a level object the game helper no longer keeps. It should come from the currently loaded level, so hint events report the same level number as the base level fields.

Right now the step‑0 branch of HintBundleFiller reads `analytics.activity.level` as a `LevelInfo` and writes its `getIndex()` into p0. Its null check does nothing, so a null level would throw anyway. The helper now tracks the running level as the session in `gameStore`, with the level list in `worldList`. `fillBase` gets its level index by calling `worldList.findLevelByName(gameStore.levelName())` and reading `maxAge`. The field name is unclear, but that is the value it reports. I'll use the same lookup for p0, so a hint event's p0 always holds the same number that `fillBase` pads into `levIdx` in the same bundle. A separate index field could drift from that.

p0 keeps its plain `String.valueOf` form, without the two‑digit padding that `levIdx` gets. p1 and the later `fillBase` call stay as they are. A missing session would fail here just as it does in `fillBase`, which uses `!!`. Whether `findLevelByName` can return null for an unknown name still needs a look. A test should load a named level and check three things: p0 equals the unpadded `maxAge` of that entry, p1 is the label, and the base fields follow.